The scan screens each override the shared scan base activity with their own method names for the page title, the decode-result callback and the scan-area rectangle. That breaks the common contract, so the base class cannot drive them uniformly. The transfer (预入仓) screen should follow the same names as the others.

Today TransferConnectionActivity overrides getPageTitle, showScanResult and getScanRect. The base activity declares getScanTitle as abstract and now also requires getFramingRect. The scan view interface exposes showDecodeResult. Each sibling screen has drifted to its own spelling: onScanResult, handleScanCode, getScanFrame, getTitleText and so on. Methods marked @Override with names the parent does not declare will not compile. Even if they did, the base and presenter would never call them, so the title, the decode callback and the framing rectangle would be lost. The fix is a rename to getScanTitle, showDecodeResult and getFramingRect, keeping the bodies as they are. I don't want to add adapter methods in the base for each old name, because that keeps the drift alive.

The bodies stay identical: the title "预入仓", forwarding to presenter.handleScanResult, and the ScreenRects.computeRect call with the title height and a factor of 2.3f. The other scan activities need the same renames, and any other callers probably need a check. A test should confirm that a decode result reaches the presenter and that the rectangle used for framing matches the computed one.